When a fresh install registers with GCM but the request to our push server fails, the app still saves the registration ID. Later starts then think the device is registered and never retry. The push server never learns of the device, so it gets no notifications. A failed push-server registration should be retried on the next start.

Today `registerInBackground` calls `storeRegistrationId` right after `gcm.register` returns. Only after that does it build the `registerDevice` URL and send the request by reading `getResponseMessage`. The stored ID is what a later start checks before deciding whether to register, so once it is saved the device counts as registered whatever happened with the push server. A connection error is caught and logged. A non-200 reply is not even noticed, because the status code is never read. The fix is to store the ID only after the server has accepted it. I read `getResponseCode`, disconnect, and throw an `IOException` on anything other than `HTTP_OK`, so the existing catch logs it. I also assign the message to `response` so the log line carries it instead of the empty value. I update the Javadoc to match.

The test clears the shared preferences to look like a fresh install. It tells the control endpoint to fail `registerDevice` and runs `registerInBackground`. AsyncTask runs tasks one at a time by default, so I wait behind it on `SERIAL_EXECUTOR` with a latch. Then I assert that `getRegistrationId` returns an empty string, which pins down that nothing is persisted when the server request fails.